Looking up a user's cargos by login matches the login as a pattern rather than exactly. A login with wildcard characters, or one that resembles another, can return cargos from several users, so `checkCargoUsuario(login, cargo)` may approve a cargo the user doesn't hold. Lookups should be tied to exactly that login.

Right now `loadCargosUsuario(String login)` builds a `SearchCriteria` with `B.LOGIN` compared through `Operador.LIKE`. It also excludes rows whose `A.ESTADO` is like "RET", then hands the criteria to `DlloConsCargosPorUsuario.loadCargosUsuario`. Because of the LIKE, any `%` or `_` in the login acts as a wildcard, so the collection can mix in other users' cargos. `checkCargoUsuario(login, cargo)` iterates that collection, and its comment even admits a pattern could pick up several users. That rule is supposed to match the id-based version, which is scoped to a single user.

The fix is to switch the login condition to `Operador.IGUAL` and rewrite the comment so it describes exact matching. I'm leaving the `A.ESTADO` NOT_LIKE filter alone because that isn't about identity. I'll probably want to check whether logins are stored with a different case or trailing spaces, since IGUAL won't be as forgiving. A test should confirm that a login containing `%` returns nothing, and that two users with prefix-related logins each get only their own cargos.